The department detail screen no longer matches the shared row models behind the resource lists. The application detail screen builds the same kinds of rows (section titles, the cloud-resource overview, the vCPU/memory/storage usage cards, ranking rows, scaling-host rows), but the two screens have named the same fields differently, so the department screen no longer builds against the current models. It should build every row with the same field names the rest of the app uses, with the same content as today, so that both screens feed the adapter one consistent shape and stay easy to maintain together.

Right now the department view model builds its rows with its own argument names. Titles go in through `title`, and the "导出报告" action is marked with `type = "report"`. The overview data goes in through `mYunZiYuanGaiLanData`, and the usage cards through `usage`, with `total`, `max`, `avg`, `triggerDay`, `itemList` and `lateralMargin = 3`. Ranking rows use `info`, `position`, `size` and `queryCondition`. The scaling-host rows set `kuoRongData` on each item and pass `mKsrCount`. The application view model uses a different set of names for the same rows (`data0`, `data4`, `data5Usage`, `spanSize`). The shared models now use one vocabulary: `titleData`, `sytjData`, `usageData`, `usageLocation`, `headData`, `resourceData`, `index`, `count`, `countName`, `ksrCount`. `AllBeans0Title` uses `level` and `departmentName`, `AllBeans5Usage` uses `totalCount`, `maxUsage`, `averageUsage`, `triggerDays` and `usageDataList`, and the host item uses `isKuoRongData`. Every old call site in this file that uses those names breaks.

I'm renaming at the call sites and not adding compatibility aliases or extra constructors to the beans. Aliases would keep two vocabularies alive and let the two screens drift apart again, and the point is for both screens to hand the adapter identical shapes. I'm keeping named arguments rather than switching to positional ones like the application screen does for `AllBeans5Usage`, because with seven mostly-string parameters, named ones are the only thing that stops max and avg from being swapped silently. The `usageLocation = 3` value stays as it was. The application screen uses 4 so its trend dialog opens there, so 3 presumably routes the dialog to this screen, which the old `lateralMargin` name hid.

One change is not a plain rename. The follow-up ranking request used to pass `page = 1` to `QueryParamBean`, and that argument no longer exists. It is a one-based page, while the new host list counts pages from zero through `currPage`. I'm passing `orderField = 1` with `pageSize = 5`. The ranking head is chosen with `allBeans1Heads[queryBean.orderField-1]`, so 1 should select "云主机数". I still need to check whether that handler reads the query bean I build or the screen's own, and that `orderField` has a sensible default wherever else it is left unset. Otherwise the `-1` index could go out of bounds.

The null paths keep their behaviour. With no allocation data, the usage cards still fall back to empty strings, the "核" or "GB" units, 7 trigger days and an empty list. A null `mKsrCount` still yields a type-33 row with a null `ksrCount`, as the application screen's comment describes. The scaling branches still differ only in query type, the index on the type 100/101 row and the host flag. In the queryType 1 branch, the type 100/101 row gets index 1 of count 2 and items get `isKuoRongData = true`. In the queryType 2 branch, it gets index 2 and `false`. I'm also updating the comments that mention `position` and `size` so they describe `index` and `count`.

Outside this file, the adapter and its view holders have to read the renamed fields. The application activity and view model are moving to the same names and to the new `QueryParamBean` fields `deptName` and `queryType`. Anything else that constructs these beans or reads `kuoRongData` still needs a look, since the compiler will flag those call sites.

A test should pin down the static list from both builders. It should check the row types in order (0, 7, 0, 4, 0, then three 51s), that the report title carries level "report", that each usage card has `usageLocation` 3 and the defaults above when data is missing, and that ranking rows get index 1..n with count n and the matching `countName`. For each scaling branch, it should check the index on the 100/101 row and the `isKuoRongData` flag on every host item. It should also assert the ranking request's `orderField` and `pageSize`.